On the older 写跟进 (write follow-up) screen, the time picked in the date picker is not reliably kept. A time the user turns to, or the time the picker opens on if they confirm straight away, should be written to the date field and used as the follow-up time. Today the confirmed choice can be lost, so records carry the wrong time.

In HouseEditFollowRecordActivity the confirm click first dismisses the dialog and only then attaches the time listener with setOnDateTimeChangedListener. The current comment admits the consequence: the chosen value is written only if the picker reports a later change, and that never comes once the dialog is gone. Rather than rewiring the screen, I'm relying on the picker reporting its current time once when a listener is attached. That turns the existing "attach on confirm" into "write what is showing on confirm", which covers both a turned wheel and an untouched one. The attach-time report probably has to be added to the picker itself, so I still need to check that. TabHomesFragment attaches its listener before confirm, so it would write the field on every scroll and again on attach. I'm moving that listener into its confirm click so both screens behave the same way.

The test opens the screen with house id 102. It picks a date one year back and expects that date. It then waits out the click guard and confirms on today's date without turning, expecting today. It compares only the first ten characters, because the time part varies.